The chat screen's data-binding class no longer matches the chat layout. Several view ids it registers in its id-to-slot table are stale, left over from an older layout with attachment and profile views. The matching fields then end up null, of the wrong type, or the class does not build at all. The binding should find every id-bearing view the chat layout has now, at the slots its constructor expects, so the chat screen inflates and its fields point at real views.

Right now the static block of ActivityChatBindingImpl puts ivAttachment at slot 6, ivProfile at 9, ivRemoveImage at 13, and rlMessageContainer, fvImageContainer and imgAttachedImage at 15, 16 and 17. The chat layout has moved on: it has a chat container, an avatar, an image button, an image-preview container holding a preview image, and a send label. mapBindings only fills a slot when it finds the registered id in the inflated tree. So a stale id leaves its slot empty, and a field for a view that carries a new id never gets set. The fix is to register the layout's current ids at the slots the private constructor already casts.

I am keeping the slot numbers and changing only the ids. The other binding classes getting the same treatment follow this pattern: align the ids with the layout and leave the indices alone. The array size passed to mapBindings stays 18, because the highest slot is still 17. The constructor comment names the view at that slot, so it has to name the send label instead of imgAttachedImage.

Two edge cases need care. The view at each slot must match the type the private constructor casts it to. Slot 6, for example, moves from an image view to a container. The constructor's casts and the field types in ActivityChatBinding probably change with this and still need a look. A cast mismatch only fails at runtime, as a ClassCastException. A test should inflate the chat layout through the binding and assert that each id-mapped field is non-null and of the expected view type.